Removing an RTDE topic callback, or clearing them all, only forgets it on the bridge side: the SDK keeps the subscription, so pushes keep reaching the page and come back after a reconnect. Also, calling connectSdk while already connected (for example to another host) should really reconnect and watch the new link.

Right now removeRtdeTopicCallback only drops the entry from rtdeCallbacks and rtdeTopicFrequencies, and clearAllRtdeCallbacks only clears those two maps. The proxy's RTDE client still holds the subscription, so the topic keeps flowing to the page and is sent again on reconnect. I'll have the proxy drop the topic too, and in clearAllRtdeCallbacks I have to walk rtdeCallbacks.keys before clearing the map, otherwise there is nothing left to unsubscribe. I'm doing it per topic rather than tearing down the whole RTDE client, so reconnect state stays intact.

For connectSdk, the path cancels the reconnect job and stops polling, then schedules an immediate reconnect. If the state still says connected, the new host probably never gets a real reconnect or fresh polling. Marking the SDK state disconnected first fixes that. Tests should check that a removed topic stops reaching the page, and that connecting to a second robot drives it and notices when that link drops.